Several data-binding classes and observable models identify variables and properties by bare integer literals such as 135, 177, 87 and 49. Those numbers only mean something while they happen to match the generated binding-resource ids. If that table is regenerated or gains an entry, bindings silently stop reacting to property changes or reject setVariable calls. The bindings and models should refer to those ids symbolically, so that they stay in step with the generated ids.

Right now TextItemBinding4 accepts a variable only when variableId equals 135, reports 135 through notifyPropertyChanged in setViewModel, and in onChangeItem maps field id 0 to dirty flag 0x1, 177 to 0x2, 87 to 0x4 and 49 to 0x8. CheckableCountModel fires 87 and 49 from setChecked and 177 from setCount. The bindings and the model therefore agree only because both copy the same literals, and nothing ties those literals to the names they stand for. Any shift in the generated ids would break the match in both places without a compile error. I'll replace each literal with the matching BR field: item, _all, seedStr, textColor and txtBg. A local constant table would just be a second copy that can drift the same way. The same replacement applies in SingleTextBindingImpl, IconTitleItemBinding, CardItemBinding and ScrollRecyclerBinding, and probably in other bindings that still need a look.

The dirty-flag bits stay exactly as they are; only the id literals change. The comments that quote 135, 177, 87 and 49 become stale and I should update them. A test should set the item through setVariable with BR.item and check that it returns true. It should then call setChecked and setCount on the model and confirm that onChangeItem reports true and sets the expected bit.